The factories that `CryptoObjectFactory` depends on for ciphers, MACs and signatures now live in the `co.infinum.goldfinger.crypto` package. They expose their creation methods under new names: `createEncryptionCrypter` and `createDecryptionCrypter` replace `createForEncryption` and `createForDecryption`. `CryptoObjectFactory` still calls the old names and does not reference the relocated types, so it no longer compiles. It needs to be brought in line with the factory API so `BiometricPrompt.CryptoObject` creation keeps working exactly as before.

Each of `createCipher`, `createMac` and `createSignature` checks whether `configurationType` is `ConfigurationType.ENCRYPTION`. If it is, it asks the matching factory for the encryption variant; any other type gets the decryption variant. A null result from the factory yields a null `CryptoObject` instead of throwing. The calls go to `createForEncryption` and `createForDecryption` on `cipherFactory`, `macFactory` and `signatureFactory`. The factory types are referenced without imports, which only works if they sit in the same package as this class. Since the factory interfaces have moved to `co.infinum.goldfinger.crypto` and renamed their methods, this class breaks on both counts.

The fix is deliberately narrow. I import `CipherFactory`, `MacFactory` and `SignatureFactory` from their new package and switch the six call sites to `createEncryptionCrypter` and `createDecryptionCrypter`. I leave the surrounding behavior as it is: the ternary that sends every non-ENCRYPTION type to decryption, the null-to-null mapping, and the public method names on `CryptoObjectFactory`. That way callers of this class see no difference. I could add adapter methods under the old names, but that would keep two vocabularies alive for no gain.

Because other files change too, I still need to check that the factory implementations and any other callers use the new names. I should also confirm the relocated interfaces keep the same return types: `Cipher`, `Mac` and `Signature`. Tests should pin down three things for each of the three methods. ENCRYPTION must route to the encryption crypter, any other type must route to the decryption crypter, and a null from the factory must produce a null `CryptoObject`.